The sell-stock presenter still works with raw, untyped results. Search results come back as a raw Observable and are cast to List before reaching the view. Stock detail and sellable-count responses arrive as Object and are cast by hand to Stock and DealStockInfo inside each callback. A mismatch between what the model returns and what the presenter expects only shows up at runtime, as a ClassCastException. I want these callbacks to receive properly typed values, with no manual casts, so the compiler catches mismatches. Screen behaviour must stay exactly the same.

Right now SellStockPresenterImpl stores mModel.searchStock(input) in a raw Observable local. It passes that to subscribeList with a lambda that casts the list to raw List before calling mView.showStocks. The stock-detail callback starts with a cast of response to Stock. The getUsableSellNum callback casts to DealStockInfo. So the model's return types are not reaching the presenter. Either the ISellStockModel methods return untyped Observables, or the BasePresenter subscribe helpers take untyped callbacks, probably both.

The fix is to let the types flow through rather than keep casting. That means ISellStockModel and the other model interfaces should declare typed Observables. The subscribe, subscribeList and subscribeResponse helpers in BasePresenter should be generic over the emitted type. I still need to look at exactly how those signatures are declared, and make them line up. Once they do, this presenter can pass mModel.searchStock(input) straight into subscribeList, and the lambdas take info as a Stock or a DealStockInfo directly. The DealStockInfo, List and rx.Observable imports then become unused here and can go. Stock is still used elsewhere in the file, so that import stays. The same cast-removal applies to the buy, speedy-sell and stock-mark presenters, which share these helpers.

I keep the local ISellStockView mView capture in both search branches. Its comment says the callback should use the view as it was at subscribe time, and I don't want to change that. The lot-size fallback when getLotSize() is 0, the unsubscribe of the previous call before a new search, and the sellNum handling that selects R.id.rb_all all stay as they are. The one risk is that showStocks expects a specific element type. The list type that subscribeList hands to the callback must match it, or this will not compile, and that is the point.

Most of the checking happens at compile time. Beyond that, a test should confirm the behaviour is unchanged. A search result should reach showStocks as the same list. A detail with lot size 0 should still take the fallback path. The sellable count should still set the amount text and check the "all" option.